Saved gamepad profiles keep only some of the pad's state. Whether the pad is locked and which base and knob images it uses are lost. Profiles should remember these, so that picking a saved profile brings the pad back exactly as it was set up. The pad also needs a way to drop a held pointer and return its knob to the centre.

Today JoyPad carries its direction keys and a pressed flag, and init assigns the radius field directly. The profile store, loading code and selection listener now expect the pad to carry a locked flag and base and knob image names with a setter for both names. So the pad needs a public locked field and baseName and knobName fields. These default to "pad.png" and "cursor.png", so a pad that is never configured still names images to save. It also needs setImageNames. I am also switching init to setRadius(size). That way any values CircleSprite derives from the radius (probably halfRadius and the centre, which ButtonView draws with) get updated and do not go stale.

reset sets pointerId to -1 and puts knobX and knobY back at originX and originY. Whether touchX and touchY should follow still needs a look. Tests should check that a saved profile restores locked and both image names, that reset releases the pointer and recentres the knob, and that a pad built through init reports the expected radius values.